The game's frame loop runs game logic and asks the canvas to repaint from its own thread, while key events and paints arrive on the display's event thread. Some handsets' repaint handling cannot cope with requests from two threads at once, which risks glitches or hangs. Frames should run serialized with input and painting, at the same pacing.

Right now run() is a loop on the dedicated thread `loop`. Each pass calls tick(), controller.tick(), canvas.repaint(), canvas.serviceRepaints() and flushPending(), then sleeps whatever is left of frameDelay. All of that work happens off the event thread, so it can overlap key handlers and paints, and repaint may be entered from two threads concurrently. I want each frame to run on the event thread. Display.callSerially is the obvious tool, and the class already implements Runnable, so I reuse run() for both roles. If the current thread is not `loop`, it is a serial call, so it runs one frame and returns. On `loop`, it keeps sleeping frameDelay and scheduling the frame.

A volatile framePending flag stops queued frames from piling up when a frame takes longer than frameDelay. The loop only calls callSerially when no frame is outstanding, and the frame clears the flag on entry. Pacing now becomes a fixed sleep rather than compensating for the frame's own time, which is acceptable. Calling serviceRepaints from inside a callSerially callback should be fine, but it needs checking on target devices. A test should confirm that tick and paint never overlap, that no more than one frame is queued at a time, and that the loop stops once running is false.